Icons loaded as resources by IconLoader sometimes come out truncated or broken. This happens because the code sizes its buffer from available() and trusts a single read to fill it. The loader should read the complete resource data every time, so images display correctly wherever they are loaded from.

At the moment IconLoader opens the resource stream and returns null if it is missing. Otherwise it allocates a byte array of in.available() bytes, calls in.read once, and passes the array to ImageIcon. The existing comment already points out the flaw. available() is only an estimate, and it can be zero or far below the real size for jar-backed or compressed streams. A single read can also return fewer bytes than were asked for. Either way the icon gets a partial image, or zero bytes with the tail left as zeros, and the return value of read is ignored.

I'll fix this by reading in a loop into a ByteArrayOutputStream through a small fixed buffer until read signals end of stream, and then take toByteArray for the image. The loop stops when read returns a value that is not greater than zero. A blocking InputStream only returns 0 when asked for zero bytes, so this is safe with a non-empty buffer. The null check and the close call stay as they are. A test should load a resource larger than the buffer, ideally from inside a jar, and check that all of its bytes reach ImageIcon.